The sessions manager hands out source lookup participants for saved sessions, but it always returns just one hard-wired C/C++ participant, which it reaches through an internal CDT class. That leaves the tools no way to take part in naming their own session elements. Instead, each tool should be able to contribute its own participant. The C/C++ naming of file names then comes from the session's director.

Right now getSourceLookupParticipants in QSessionsManager builds a one-element array holding a new CSourceLookupParticipant. That couples this plugin to org.eclipse.cdt.debug.internal.core.sourcelookup, an internal CDT package. It also means no tool can add a participant of its own. File-name lookup belongs to the session's source lookup director anyway, which probably already carries the C/C++ participant. So I'll move the list to an extension point: "sourceLookupParticipants" under Activator.PLUGIN_ID. I'll read its configuration elements from Platform's extension registry and create a fresh instance of each one's "class" attribute on every call. Callers get new objects each time and don't share state between directors.

I'll add the result of createExecutableExtension uncast and cast the array from toArray to ISourceLookupParticipant[]. A class of the wrong type would then fail at that point rather than be filtered out. That risk is worth a note in the extension point's schema. When a contribution fails to load, I log the CoreException through the Activator and skip it, so one broken contributor doesn't lose the others. With no contributions at all the method returns an empty array, and callers need checking for that. I also need to declare the extension point in plugin.xml and add its schema. Tools that want to take part must contribute a participant there. A test should pin down that every contribution yields one instance and that no CSourceLookupParticipant comes back implicitly.